The adapter code that builds the joke list rows is wordier than it needs to be. It has temporary variables that are assigned and then returned straight away, and a view that is declared and then assigned on a separate line. I want it tightened so it reads cleanly, with no change in behaviour.

In JokeAdapter, the override `a(ViewGroup, int)` calls createViewHolder, stores the result in a local JokeViewHolder, and returns it. createViewHolder declares `View view`, assigns the inflated joke_list_row layout on the next line, then builds a JokeViewHolder into another local before returning it. None of these locals is used for anything else. I can return the calls directly and declare the view where it is inflated. The inflate call with a null root stays as it is, and so does the public createViewHolder signature, so callers keep working.

CategoryAdapter has the same pattern, and LoadJokesTask has similar noise: explicit Integer.valueOf/intValue boxing, a redundant `content` variable and a ProgressBar local. I'm cleaning those in the same pass so the style stays consistent. This is purely a refactor. A test only needs to confirm that the adapter still returns a JokeViewHolder wrapping an inflated joke_list_row view.